Tests that set up the parent's own Admin profile through the test helper always get empty profile data. So a test cannot show the parent's phone sharing its location, and the main screen's background-location prompt for such a parent cannot be covered. Tests need a way to give that profile specific data.

Today ChildDevices.parent(id, name) seeds a profile on BackendServer with "data":{} hard-coded. It then seeds this phone's own device, CONFIRMED and tied to that profile. The new location dialog test needs the parent profile to carry shareLocationEnabled set to true, because that is probably what makes MainActivity show LocationPermissionDialogFragment. I could seed the profile again by hand in the test, but that would duplicate the JSON and the device-seeding step. Instead I'll add an overload that takes the data JSON, and have the two-argument form pass "{}", so every existing caller keeps exactly the payload it has today.

The dataJson goes into the payload as raw JSON, not quoted. Callers must pass a valid object literal, and nothing checks it. The device seed stays unchanged. The test should check that with this data, the dialog appears on the main screen and that Allow now starts the application details settings activity.